In ATWActivity, the code that converts the domestic hot water set temperature when switching between Celsius and Fahrenheit keeps its converted string in locals named f22 and c22. The names say nothing about what they hold. The same block appears in four places: two Celsius-to-Fahrenheit conversions and two Fahrenheit-to-Celsius conversions. Readers of this unit-switching code have to work out each time that these strings are the DHW set temperature in the target unit. The locals should be renamed so their purpose and unit are clear. Behaviour must stay exactly the same.

Each of the four places where the unit flips follows the same pattern. It clears getDeviceStatus().atwDhwSetTemperature_dot. It calls TemperatureUtil_atw.atwC2F or atwF2C on the integer atwDhwSetTemperature with ".0" appended. If the result contains ".5", it sets the dot flag. It then stores the part before the decimal point back into atwDhwSetTemperature using Integer.parseInt on split("\\."). The results go into locals called f22 and c22. Those names are unclear: the "22" hints at nothing visible, and the letters only tell you the unit. Right next to these blocks sit sWaterTemp and similar locals, which read fine, so the DHW ones stand out.

What is needed is readability, not a behaviour fix. I'll rename f22 to dhwF in the Celsius-to-Fahrenheit branches and c22 to dhwC in the Fahrenheit-to-Celsius branches. That keeps the unit suffix the old names carried and adds the domain (DHW). A rename is enough here. Each local is declared and used only inside its own block, so no other scope is touched. Each name appears twice, in the first pair of branches and again in the later pair further down, and I must change all four declarations and every use. A missed reference would stop the build rather than silently misbehave, which keeps the change easy to check.

The four blocks are near-identical, so pulling them into a shared helper is tempting. I'm holding back on that. The goal is only a naming cleanup, and a helper would change the structure of code whose surrounding branches differ (they go on to handle indoor_temp differently). It would also widen the scope of something that should be trivially reviewable. A helper could come later as its own change.

The edge cases stay as they are because the logic does not change. The ".5" check, the truncation via split on the dot, and the exceptions parseInt could throw all behave exactly as before. I need to check that nothing else in this method already declares dhwF or dhwC in an enclosing scope, which would cause a redeclaration error. It's worth a quick search of the file. The Java compiler will flag any missed reference.

No new test is strictly required, since behaviour is unchanged. If a test exists or gets added, it should check that switching units converts atwDhwSetTemperature and sets atwDhwSetTemperature_dot as before. One case should have a result with a ".5" fraction and one a whole number, in both directions.